In XMLValidator, short, single-expression strings such as the wrapper tags, each element's content and the per-line error messages are built with verbose StringBuffer chains. They are hard to read and add needless synchronized-buffer overhead. The code should be simpler and easier to maintain. Behaviour and the text of generated messages must stay exactly the same.

Today the element-validation method builds `header` and `tail` from `rootName` with `new StringBuffer(...).append(...).toString()`. It builds `elementContent` the same way on every pass of the iterator loop, and also the "在第…行的数据无效：" message when `StringUtil.isValid(message)` is true. Each of these is one expression with no loop accumulating into a buffer. Plain `+` concatenation says the same thing more clearly, and the compiler turns it into a builder itself, so an explicit StringBuilder would add nothing. The int `i` concatenates as its decimal text, just as `append(int)` does.

The resulting strings must be byte-for-byte identical, including the Chinese message text and the UTF-8 bytes fed to `validateElement`. A null `rootName` or `asXML()` result would print "null" either way, so nothing changes there. The same rewrite has already been made in the other validation path and in helpers such as FileUtil and SQLUtil. A test should check the exact error-message text for an invalid element, and that valid input yields no messages.